The main activity calls the Mobile Ads SDK through opaque names: `MobileAds.b`, `adView.a`, and an `AdLoadRequest` wrapper from the `request` package. The code is hard to read and does not line up with the SDK's documented API. The ad calls should use the SDK's own request type and its named initialise and load methods, with ad behaviour unchanged.

Right now `onCreate` starts the SDK with `MobileAds.b(this, new ConfigurableNoOpCallback(1))`. It builds an `AdLoadRequest` from `new m_2(10)` and passes it to `adView.a(...)`. It then attaches a `VisibilityCallback`. Nothing in those names tells a reader that this is initialise-then-load-banner. The same pattern is repeated in `MainActivity2` and `Listening`, while `AppOpenAdManager` and `MyApplication` use only some of the same opaque names.

I'll switch this file to `com.google.android.gms.ads.AdRequest` and drop the `request.AdLoadRequest` import. I'll call `MobileAds.initialize` and `adView.loadAd` instead. The `m_2(10)` argument stays as it is, since I'm not touching how requests are built. `ConfigurableNoOpCallback` must implement `OnInitializationCompleteListener` so `initialize` accepts it, which means renaming its `a()` to `onInitializationComplete()`. The other activities need the same swap, including replacing `FullScreenAd` with `InterstitialAd` in `Listening`. Otherwise `AdLoadRequest` users linger, and I should check whether anything else still references it.

A check should confirm that the screen still initialises the SDK, loads the banner once and keeps its listener attached. The behaviour must be identical, only spelled through the SDK's public names.